When the chart dialog is closed and the edited chart is not a ChartPainter, the user's chart is silently replaced by a blank default one, so its title, data and settings are lost. The dialog should return exactly the chart the user edited, whatever its kind.

Today ChartDialog.update() takes the chart from chartDefinePane.update(). It returns it only when it is an instance of ChartPainter. Otherwise it returns a brand-new ChartPainter, which throws away whatever the user configured. A plain Chart with a title like "Weekly sales" comes back as an empty painter. I could try converting or copying the chart into a ChartPainter, but that would mean knowing every subtype's fields. The simpler fix is to widen the return type to Chart and pass the define pane's result straight through. The ChartPainter import in the dialog is then no longer needed.

Callers have to follow the new return type. ChartFloatAction stores the result in a Chart and builds the FloatElement from it. That probably relies on FloatElement accepting a Chart, which still needs a look, as do any other callers of update(). The test should populate the dialog with a plain Chart that has a title, call update(), and assert that the same title text comes back.